InputMapUpdater reads poorly. Its constructor parameters have lowercased type names like jmenuitem and keystroke, and run() fetches the input map with a bare magic number 2 that needs a comment to explain it. I want clear names and a self-describing input-map condition, with no change in behaviour.

Today the constructor takes jmenuitem and keystroke and stores them in item and stroke. run() calls owner.updateInputMap(item.getInputMap(2), stroke, defaultStroke), and a comment explains that 2 means WHEN_IN_FOCUSED_WINDOW. Swing defines JComponent.WHEN_IN_FOCUSED_WINDOW as 2, so I can pass the named constant, which says the same thing and removes the need for the comment. I only need a JComponent import. The comment can shrink to name the map without the number. For the parameters, menuItem and newStroke read naturally beside otherStroke, and they don't clash with the fields, so the assignments stay plain.

The same cleanup is probably worth doing in sibling classes such as IconMenuItemBinder and the listeners, which use similar lowercased parameter names. Renaming parameters is purely local and leaves call sites untouched. Nothing about behaviour changes. A test only needs to confirm that run() still updates the menu item's WHEN_IN_FOCUSED_WINDOW map with the given new and default strokes.